The video copy (DispatchRunnable kind 5) copies encoded samples straight into an mp4, yet it honours one editing option: audioMode 1 drops the audio. Size, filter, bitrate, fill mode and flip are all silently ignored, so the behaviour is inconsistent and undocumented. Large encoded samples also risk not fitting the read buffer. The copy should keep every track, state plainly which settings it ignores, and handle bigger samples.

FrameRequest walks every extractor track and skips those with no mime. It also skips audio tracks when audioMode is 1. It adds the rest to the muxer, sets the orientation hint from the rotation code, and copies samples through a 1 << 20 byte buffer, with times divided by timeScale. Because no frame is decoded, the output keeps the source size, bitrate and pixels, and the request's other fields do nothing. Honouring audioMode alone makes this path look like a partial editor. I want it to be a plain remux: every track with a mime is copied. The class comment will then say outright that size, filter, bitrate, audio mode, fill mode and flip are not applied. Callers who need those probably have to use a path that re-encodes, and that still needs a look.

I am also raising the buffer to 1 << 22. A large keyframe from a high-bitrate source can plausibly exceed 1 MiB, and readSampleData would then likely fail partway through. Tracks without a duration still do not extend the progress denominator. A test should check that audio survives when audioMode is 1, and that a sample over 1 MiB is copied intact.